The bank selection screen is still written against older names for three shared pieces: the search view, the alert bottom sheet's listener, and the UPI precheck helper. Other screens, such as branch search, loan details and amount entry, are moving to the current names: setWhitespaceFilter and setExternalTextWatcher on the search view, setActionListener with onConfirmClicked and onCancelClicked on the sheet, and UpiHelper.checkUpiEligibility with onSkipped and onPermissionNeeded. This screen needs to follow so the project builds and behaves the same. Bank search, the retry sheet after a failed link, and the permission-gated link or registration flow must keep working as they do today.

Today SelectBankController sets up its search field with setupSearchView and feeds typed text into searchSubject through addTextWatcher. When linking fails, it builds an AlertBottomSheet and attaches an AlertActionListener through setListener. That listener implements onButtonClick, which shows the sheet again, and an empty onDismiss. checkPermissionsAndFetch calls UpiHelper.startPrecheck and uses the boolean it returns. In the callback, onPrecheckPassed starts SMS verification and then links or registers, while onAuthenticationRequired handles device authentication and settings resolution.

The need is alignment with the shared APIs that the other controllers are moving to. On the search view, I use setWhitespaceFilter for setup and setExternalTextWatcher for the watcher. On the sheet, I use setActionListener, with onConfirmClicked and onCancelClicked. For the helper, I use checkUpiEligibility, with onSkipped and onPermissionNeeded. Adapting or wrapping the old names locally would only hide the mismatch, so renaming at the call sites is the straightforward route. setupSearchView does not map one-to-one by name: in branch search, expand() also becomes setWhitespaceFilter. I still need to confirm that setWhitespaceFilter covers whatever setup this screen relied on, such as the hint display and focus. The callback bodies stay as they are. I also update the comment that explains the boolean contract, because it names startPrecheck: when the call returns false, the action runs directly, and when it returns true, it waits on the callbacks. The name onSkipped reads oddly for the "passed" path, so I should check that the helper still calls it in the same situations where onPrecheckPassed used to fire.

Other callers of the old helper and sheet methods probably exist in files I haven't touched yet, and they need the same treatment. A test should check that typing in the search field still pushes text into searchSubject, and that confirming the retry sheet shows it again. It should also cover both UPI branches: the direct path when no precheck is required, and the callback paths, where onSkipped leads to SMS verification and then linking or registration, and onPermissionNeeded leads to authentication without SMS verification.